The app checks in many places whether another app (WeChat, QQ, Alipay, Douyin, Baidu Maps) is present before sharing, paying or opening a map. That check lives in several separate copies of a helper spread across different packages, and each copy names its method differently: "isInstalled", "hasActivity", "isComponentInstalled", "isActivityAvailable". Callers cannot tell whether these behave the same, and a fix to one copy does not reach the others. We want one shared helper with one clearly named check, used by every caller. Each screen should keep its current prompts and behaviour.

In the product detail share dialog, each branch of `which` gates its share on the same pattern. If the fragment's activity accessor returns null, the check is skipped and the share goes ahead. Otherwise `AppInstallUtils.isInstalled` is called with a context and a `ComponentName`, and a failure shows an install prompt such as "请先安装qq" or "请先安装微信". The branches cover QQ, WeChat, Alipay, Douyin, Moments and the download action. Moments builds its own `ShareToTimeLineUI` component. The download action checks against `wechatComponent`. Copying the link (the branch that sets the primary clip) has no check at all.

The problem is not in this file alone. The same idea is reached through several `AppInstallUtils` classes in different packages (`tools`, `apps`, `utils`, `apputil`). Their methods are spelled `isInstalled`, `hasActivity`, `isComponentInstalled` and `isActivityAvailable`. Every call site passes a context and a `ComponentName` and treats a false result as "the app isn't there". The map dialog's comment says the check looks for the named activity component, not just the package. So these are probably one behaviour under four names. The spread makes it unclear whether they really match, and it invites drift.

I want a single `app.install.AppInstallUtils` with one method, `isComponentAvailable(Context, ComponentName)`. Every caller moves to it. I'm choosing this name because it says what the comments already describe: it is about a component, not only an install. I considered keeping one of the existing names and aliasing the others, but that leaves the confusion in place. Picking `isInstalled` would also suggest a package-level check, which the map dialog comment says is not what happens.

Here, every branch swaps `isInstalled` for `isComponentAvailable` with the same arguments. The null-activity short-circuit stays ahead of the call, so a null activity still skips the check and shares. The component each branch checks stays the same, including the download branch's use of `wechatComponent` and the separately built Moments component. Whether this file imports `AppInstallUtils` from a package that is going away still needs a look. If it does, the import has to point at `app.install`. The other callers need the matching rename and import switch: `GoodsDetailViewModel`, `ShareToTimelineOnClick`, `JYShopDetailNewActivity`, `JYNewPayCenterWithChargeActivity`, `TalentShareDialogListener` and `IntentThirdLocationMapDialog`. The old helper classes should probably be deleted once nothing refers to them. Before that I need to confirm their bodies really do the same thing.

There are edge cases to keep. In the pay center, a null `mContext` skips the check and dispatches the payment anyway, and the WeChat path there re-enables the button before returning. The talent share listener returns early after its toast. None of these guards change. I am only replacing the predicate. If one old copy differed from the others, for example by checking only the package, unifying could change which devices see the prompt. That is the main thing to verify before deleting the old classes.

A test should pin down the new helper on its own. It should return true when the `ComponentName` resolves to an activity and false when it doesn't, including when the package exists but the named activity does not. For the share dialog, the tests should show three things. With a null activity, the share runs without any lookup. With a component that is not available, the right toast text appears and no share starts. With an available component, the matching `SHARE_MEDIA` target is used.